The mail connection API uses misleading method names. On MailConnection, refreshImap opens a connection (even for SMTP), refreshSmtp closes it, and getAccount returns a boolean connection state. Callers and tests read as nonsense, for example asserting on getAccount. These should be renamed to say what they do, so the code is readable and harder to misuse.

On the abstract MailConnection, the names do not match the behaviour. refreshImap() opens the connection on both ImapConnection and SmtpMailer. refreshSmtp() closes the store or transport. getAccount() reports whether a live connection exists. So an SMTP test calls smtp.refreshImap() to connect and asserts assertTrue(smtp.getAccount()). I'll rename the three abstract methods to connect(), disconnect() and isConnected(). That is plain renaming, and behaviour stays identical. I'm not adding aliases, because keeping the old names alongside would keep the confusion alive.

Every override and every caller has to follow. That means the ImapConnection and SmtpMailer overrides, the internal guards in fetch methods and in sendEmail, MailAccountBase's helpers, MessagingController, and the tests, including this OAuth test and PasswordAccountTest. MailAccountBase keeps its own public refreshImap/refreshSmtp, which return BaseAccount. Those are a separate API, and I leave them alone. In this file, the tests should still pin down the same things. After connect(), isConnected() is true. A refresh-token request happens only when the stored token is expired, and none when it is live. disconnect() then cleans up.